The import block in this file is out of order: the two SmartRefreshLayout imports (the layout class and its RefreshState constant) sit in the middle of the Gson imports. The imports should be grouped alphabetically by package so the block stays readable and diffs stay clean.

Right now the imports run com.google.gson.JsonArray, then the two com.scwang.smart.refresh.layout entries, then the remaining Gson imports (JsonElement, JsonObject, JsonParser). They were probably pasted in wherever the cursor happened to be. That splits the com.google.gson group and breaks the alphabetical ordering the rest of the block follows. The fix is to move both scwang imports below JsonParser, since "scwang" sorts after "google" under com. That keeps them ahead of the blank line and the java.io group.

This is purely a reordering. The same classes are imported, so behaviour and compilation are unaffected, and no test is needed beyond the project still building. I considered dropping either import, but whether SmartRefreshLayout and RefreshState are still used would need a check elsewhere in the file. I am only moving them, not deleting anything.